Filling transparent pixels from their opaque neighbours in BitmapPixelCodec does not work on a plain RasterImage. The lock and unlock calls it relies on do not line up with what the image types provide, so the pixels never reach the image. It should work on any raster image, spreading colour and alpha one pixel per iteration.

Today fixAlphaChannel locks the image with lockPixels(oRect.toBounds(), 3, 2498570), treats the data as a Pointer, and ends with unlockPixels. The lock that actually exists is Bitmap's lockBits/unlockBits. It takes a Rectangle and returns a RasterLock whose data is a segment over a byte array. Mode 3 carries the write bit, so unlocking copies the bytes back into the native bitmap. At 32 bits the alpha is kept; below that, pixels come back opaque.

The codec holds a RasterImage, not a Bitmap. I could cast, but that fails for any other raster image. The lock code only needs getNativeBitmap, which RasterImage already has. So I am moving lockBits, unlockBits and their lock state up from Bitmap into RasterImage. Bitmap extends RasterImage, so its callers should keep working. The codec then calls lockBits(oRect, 3, 2498570) and unlockBits, and takes the data as a SegmentHandle. I still need to check that PointerAccess.writeBytes accepts that handle.

A test should use a 3×2 transparent image with one opaque red pixel at the origin. One iteration should fill (1,0) and (0,1) but leave (2,0) and (1,1) at zero. A second iteration should fill those two. Zero iterations should change nothing.